Every host-run test class repeats the same setup and teardown by hand: the shared test settings applied once per class, and Koin stopped after each test. The copies drift. Some also do their own cleanup in the same teardown method, and any new test that forgets a step leaks Koin state into the next test. One common base should supply this, so each test only states what it needs beyond it.

Today ProcessRulesTest has a companion object with a @BeforeClass settings() that calls CoreTestSettings.apply(). Its @After stopKoin() clears the backend store's "storage" table and then calls GlobalContext.stopKoin(). ProcessJobsTest, CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest and ConversationListTest each carry the same pair in Java or Kotlin form. I am moving the pair into an abstract Java base, HostTest, in the core test package, annotated with HostRunner. Its static @BeforeClass applies the settings and its @After stops Koin. Each class then extends it. I write the base in Java rather than Kotlin so the @BeforeClass method is a plain static without companion or @JvmStatic plumbing, and Kotlin and Java tests can both extend it.

The one subtle case is ProcessRulesTest. If its own @After kept the name stopKoin, it would override the base method, and Koin would no longer be stopped unless it called super. So I rename it to clearStorage, have it only clear storage, and let the inherited stopKoin run. JUnit runs a subclass's @After before the superclass's, so storage is still cleared while Koin is up, the same order as now. AccountJobsTest keeps its @Before freshDevice. The unused imports should go. If a test run still passes class by class, without Koin "already started" errors, that shows the teardown survives the move.